Callers that hold a Compose `Color` object cannot use the background(color, shape) entry point in this helper class. It only accepts the colour as a raw packed `long`, so every call site has to unpack the colour by hand first. It should also accept a `Color` directly and behave exactly as the `long` form does.

Today `a_2` offers `a(Modifier, long, Shape)`, which takes the colour as its packed `long`. Some callers end up with a boxed `androidx.compose.ui.graphics.Color` instead. `Color` is a value class, so its underlying `long` is not reachable through an ordinary Java getter. The compiled accessor is named `unbox-impl`, which is not a legal Java identifier, so I can't call it directly. I'll resolve it once with `MethodHandles.publicLookup().findVirtual` in a static initializer, turning a lookup failure into `ExceptionInInitializerError`. Then an overload `a(Modifier, Color, Shape)` extracts the value with `invokeExact` and delegates to the existing `long` overload. That way the drawing logic stays in one place. Checked exceptions from the handle get wrapped in `RuntimeException`, while runtime exceptions and errors pass through unchanged.

The same `Color`-taking overload is needed alongside the `long` ones for the icon tint and text colour wrappers, and I'll use the identical handle pattern there. A test should pin down that passing a `Color` gives the same modifier as passing its packed value. It should also confirm that the handle resolves at class load.